After a user signs in with a phone number and SMS code, the backend account never learns which push channel and push user ID the device holds. Pushes addressed to that user therefore cannot reach the phone. Once login completes, the server-side user record should carry the device's push channel ID and push user ID, so notifications can be routed to the right device.

Right now the SMS-code login test only checks that UserController ends up with the right mobile number. Nothing verifies that the push registration values from AppUtil.getPushChannelId() and AppUtil.getPushUserId() reach the account. The push IDs are probably obtained while the main screen starts up. The login flow probably never reports them to the backend, or reports them before they exist. The other changed files still need a look to see where the login path should send them.

For the test, I start MainActivity with Robolectric and call idle() before opening LoginActivity. That way push registration has run and the IDs are available, as they would be on a real device. After the login click finishes, I look up the backend user through the fake backend's store with userByCookie, using the session cookie from UserController. I assert that its channelId and pushUserId equal the AppUtil values. Going through the cookie ties the check to the exact session that just signed in, not to whatever user a phone-number lookup happens to return.